The start page code does its null checks and equality tests through a helper, p_2, whose one-letter methods (u, v, c, Z, s) say nothing about what they check or throw. The helper also sits in a Google Play services internal package, which has nothing to do with null handling. Anyone reading LaunchStartPageAction, or the ad loaders and action page activity that use the same helper, cannot tell at a glance what is being checked. I want these calls to use the standard Kotlin runtime checks with descriptive names. Behaviour, including the exception messages, must stay the same.

Right now LaunchStartPageAction imports com.google.android.gms.common.internal.p_2 and uses it in several places. When it builds the card config, it calls p_2.u on the RemoteConfig instance with the text "getInstance(...)". Inside the paywall filter it calls p_2.c to compare each CardItem with PaywallItem.INSTANCE. Before it constructs the new CardUiConfig, it calls p_2.v on items and on six config fields. Later the same p_2.u call appears in the showInterAfter branch, and again on loadingView. When activity.binding is null, it calls p_2.Z("binding") and then throws null. Each null check pairs the value with a label, so the meaning can be guessed from context, but the method names give no hint. Someone who has never opened p_2 cannot tell which call is a parameter check, which is an expression check and which is an equality test.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, because its methods name exactly these operations. The mapping follows from how each call is used. u on a returned value becomes checkNotNullExpressionValue. v on a named input becomes checkNotNullParameter. c, used as an equality test, becomes areEqual. Z before "throw null" becomes throwUninitializedPropertyAccessException. In the other files, s on a single value becomes checkNotNull. I considered renaming p_2's methods in place. That would keep a null-check helper inside a Play services package and duplicate what the Kotlin runtime already provides, so pointing at Intrinsics is less code to own. The t_2 import is untouched here, since only the p_2 call sites are in scope.

I keep every label string exactly as it is: "getInstance(...)", "items", "slideType", "binding", "loadingView" and the rest. These strings end up in exception messages, and the task is to keep behaviour unchanged. The explicit "throw null" after the uninitialized-property call also stays, so the compiler still sees that the branch does not fall through. I still need to confirm that p_2's methods throw the same exception types and messages as the Intrinsics methods I map them to. My guess is that they do, because the call shapes match one for one. If they differ, crash reports would read differently, and that should be noted.

The equality test needs care. The filter removes every item equal to PaywallItem.INSTANCE when the SHOW_PAYWALL flag is off. Intrinsics.areEqual is null-safe and falls back to equals. If p_2.c behaves the same way, a null entry in items is kept as before rather than causing a crash. When the flag is on, the original list goes through unchanged, and that stays so.

The same swap has to happen wherever p_2 is used: CachedNativeAdManager, TokenAdLoader, BaseActionPageActivity and probably further files. Otherwise the codebase ends up with a mix of both styles. Each of those files needs its import changed along with its call sites. After that I should check whether p_2 still has callers anywhere before deciding what to do with it.

A test should pin down the observable behaviour. With the paywall flag off, the built config leaves out PaywallItem entries and keeps everything else in order. With the flag on, the list is the same as the source. With showInterAfter set and the loading style in use, a null binding throws the uninitialized-property exception naming "binding". The remaining checks should throw null-pointer exceptions whose messages carry the same labels as before.